The page indicator on the home menu always shows a fixed number of dots, whatever the real number of menu pages. When filtering leaves more or fewer items, the dots no longer match the pages the user can swipe through. The indicator should show one dot per real page.

Right now, after initMenuData runs, mPageIndicatorOther gets its dot count from the PAGE_COUNT constant. The comment even notes that this ignores the page count worked out from the menu list. The pager itself is built from lstDate, the filtered menu list, so the dots drift out of step with the pages whenever the list holds a different number of items than PAGE_COUNT assumes. The fix is to set the dot count to ceil(lstDate.size() / 9f), because pages hold 9 items each.

I could reuse the countPages field, but I still need to check that initData has set it by this point. Working the count out from lstDate right here avoids depending on that order. I should confirm that the 9-per-page figure matches initData, and check whether PAGE_COUNT is still used anywhere else. Edge cases are an exact multiple of 9, one item past a multiple of 9, and an empty list, which gives zero dots. A test should cover 9, 10 and 0 items.